When the K750 robot reports event 1052, meaning its water tank is running low, the control screen has no test proving that the user sees a notice about it. A regression there would leave users unaware that they need to refill the tank. We want a test that shows the water tank notice appears with the right text.

The control screen takes robot events through setMapMode, and event 1052 is meant to surface a notice dialog telling the user the tank is low. Other behaviour of K750ControllerActivity already has Robolectric tests, but this path does not. I add a test that opens the screen with the existing openControlScreen helper, calls setMapMode(1052), and idles the main looper so any posted dialog work actually runs. It then takes the latest dialog from ShadowDialog.

Checking only that some dialog appeared would be too loose. I assert that the dialog is a CommonDialog and is showing. I also compare its getMessage() with the string MultiLangBuilder returns for "robotlanid_10138", so a wrong or missing message fails the test. Resolving the text through MultiLangBuilder, instead of hardcoding it, keeps the test independent of locale. The test needs a CommonDialog import. I still need to confirm that CommonDialog exposes getMessage and that the activity shows the notice through that class; if it does not, the test fails and points at the gap.